The top app bar's action slot content still goes through a layer of alias classes, such as the button, layout, alignment, modifier, palette, shape and top-app-bar-slot wrappers, instead of calling the underlying UI library entry points directly. Related screens, including the station detail, offline download and programme detail views, are being moved off those aliases too. This file needs to do the same so that it does not depend on that layer. The bar must look and behave exactly as it does now: the same buttons, title, account box and optional divider, with the same colors and the same composition structure.

The content lambda for the top app bar is built from one call per piece. It casts its scope argument to TopAppBarScope and draws the optional navigation icon with Buttons.IconButton. When a title exists, it composes it through TopAppBarSlots.TopAppBar with BadgeContent and SectionContent. It then always draws the actions button. After that it builds a Box node whose measure policy comes from Layouts.rememberBoxMeasurePolicy(Alignments.TopStart, false), with a modifier materialized through ComposedModifiers.materializeModifier from Modifiers.Companion. Inside the box sit the avatar IconButton and, when showSubtitle is true, a Layouts.Divider. That divider is centered vertically, padded and sized, and has a background of Palette.outline taken from LocalColorScheme with Shapes.RECTANGLE.

Each of those names is a thin alias for something in the UI library, and the related screens are moving to the library's own entry points. The library's names are terse and not very descriptive. The mapping follows from how the other screens already use them. The modifier companion becomes y0.n_2.a and a modifier value is y0.q_2. Center-vertical alignment is y0.b_2.w. Materializing a modifier is y0.a_2.c. The color-scheme local is i0.d1_2.a, and f1.o0_2.a is the rectangle shape passed to a background. Along the same lines, IconButton maps to i2_2.g and the title slot to y_2.a. The box measure policy comes from v.n_2.e with y0.b_2.m as the top-start alignment, returning a v.h0_2. The divider is v.n_2.a. The palette type is b1_2, and its outline field is A. The scope type becomes v.h1_2.

I could keep a small local wrapper here to preserve the readable names. That would only recreate the layer the other screens are removing, and the file would be the odd one out. So I reference the library directly. I keep the existing comments, since they now carry most of the explanation of what each call does.

The risk is in the details that are easy to disturb. Every argument must stay exactly as it is: the 196608 and 30 defaults on each icon button, the 390 on the title slot, and the group keys passed to u0.b_2.b and startReplaceGroup. The structure of the replace groups must also stay the same. The navigation icon is still skipped when null while its group is still opened and closed. The title is still composed only when non-null. actions still has no null check. The divider's modifier chain must keep its order and values: vertical centering, then padding 10 and 10 with mask 9, then size 8, then the outline background. I must be certain that A on b1_2 really is the outline color and that y0.b_2.m really is top-start. Picking the wrong field would silently change the look. I need to check both against the library before finishing.

Nothing outside this file's imports and call sites should need to change for it. The unused alias imports go away, and the node package imports stay because the node setup code is unchanged. Whether the alias classes can be deleted entirely depends on the remaining files that use them. I still need to look at those before removing them.

The build is the first check. Beyond that, a UI test or screenshot comparison should pin down four cases. The navigation icon appears only when navigationIcon is non-null. The title appears only when title is non-null. The actions and avatar buttons are always present. The divider appears only when showSubtitle is true, drawn in the scheme's outline color beside the avatar. Comparing against the current rendering catches a mis-mapped alignment, color or shape.